The animation helpers in FocusScaleUtil are hard to read and maintain. Every method builds its animation through a class `x` imported from `b.h.l` and calls methods named `d`, `a`, `e`, `f`, `l`, `m`, `n` and `o`. Nobody can tell from the code which property each call animates or when the animation starts. I want these helpers, including scaleFade, scaleIn, animateAlpha, translateX and translateY, written against the standard androidx view-animation API with descriptive method names. Their behaviour must not change: the same properties, target values and durations. The same unclear calls also appear in other screens and should be cleaned up the same way.

Each helper currently calls `x.d(view)` to get an animator object, chains single-letter setters on it, and ends with `.l()`. From how the methods use these calls I can work out the meaning. In `scaleFade` and `scaleIn`, `d` and `e` take the scale value and are reset to 1.0f on unfocus, so they are probably scaleX and scaleY. `f` takes every duration, including the fixed 125L, so it is probably setDuration. `o` moves between 1.0f and 0.0f alongside focus, which fits translationZ. `m` and `n` are the only calls that differ between `translateX` and `translateY`, so they are probably translationX and translationY. `a` in `animateAlpha` is alpha, and the closing `l` is start. The class behaves like androidx `ViewCompat` with `animate()` returning a `ViewPropertyAnimatorCompat`, so I plan to use that API directly rather than wrap the unclear class in named helpers of my own.

The goal is behaviour-preserving. I want to keep the call order, the literal values (125L, 1.0f, 0.0f), and the duration parameters exactly as they are. `scaleIn` should still match the focused branch of `scaleFade`. `translateY` still names its parameter `targetX`. That is only a naming oddity, but it is worth a separate look.

The same `x` chains appear elsewhere. `VodMainActivity` animates `binding.header` alpha and translationX through them, and it also uses other unclear names: an `f_2` options class with a `Y` call for the placeholder, and `Z()` on the layout manager where the item count is meant. Those need the same treatment, and other callers probably do too. A focused test should pin down that each helper sets the expected animator targets, for example that `scaleFade(view, s, true)` ends with scaleX and scaleY equal to s and translationZ equal to 1, and that the unfocused branch returns to 1 and 0.